The queue row rendering and drag logic can't be reached from tests, so drag-to-reorder and removing rows go unverified. Make them testable, and make the locally edited queue always hold a list so removing a row never has to handle a missing list.

Right now `NowPlayingQueueItemContent` is private to its file. Its `localQueueState` is a `MutableState<List<QueueUiItem>?>`, so the remove path filters with a safe call on `localQueueState.value?`. A null there is ambiguous. It could mean "no local edits yet", or it could mean an empty queue. A removal against null quietly does nothing. The new helper file builds the edited queue by reconciling ids, so the row list always exists and can start empty. Keeping the nullable type would leave the dead null branch in place and force every caller to handle a state that no longer occurs.

So I'm making the class `internal`, which lets tests in the module drive it, and I'm making the state non-null with a plain `filterNot`. `QueueUiItem` has to be at least as visible as the classes that expose it. Whoever creates this state probably needs to seed it with a list, maybe an empty one, rather than null, and I still need to check that. A test should confirm that removing a row drops every entry with the same id or path.